The pay-bank deposit screen's binding class does not line up with what it binds to. It reads view fields that the generated base binding does not declare; the base calls its two inputs and the phone-error text qrcodeResultUsernameInput, qrcodeTransferAmountInput and tvWarningContent. It also calls view-model getters, click handlers and binding adapters under names that probably no longer exist. The binding should drive the real layout views, read and write the view model's actual LiveData, and call the real adapters, so the deposit screen builds and behaves correctly again.

Right now the binding class refers to the views of the base class by names that do not match. Its constructor clears tags on fields like btnPay, btnSpecificBank, clErrorHint, llGcPayCode, tvBankSelect, tvHint and tvPhoneVerify. The two-way listeners read etMoney and etAmount, and tvPhoneErr gets error text and visibility. The base binding declares qrcodeResultUsernameInput, qrcodeTransferAmountInput and tvWarningContent for those last three, so at least those references cannot resolve. The rest of the old names probably do not exist in the base either. What it does declare are fields like qrTransferLayout, qrcodeTransferSwipeLayout, qrcodeTransferTypeLayout, tvTransferTotal, tvTransferTotalTitle and tvWarningRules.

The view-model side has the same kind of drift. The listeners push text into getVerifyImage() and getVerifyImageFeed(). executeBindings reads getExchangeRateLive(), startCountdown(), getTitle(), getHasAccountLive(), getBankListCrypto(), bankListPhone() and so on. The callbacks call onCloseClick(), onFastMoneyClick(), onSendClick() and onClearClick(). I plan to point each of these at the view model's real members: getWalletAddress, getInputAmount, getExchangeRate, getOtpBaseRate, getSelectBankId, getBindingFlag_Yes, getPayType, getWaitCountdownTime, getSelectedChannel, isBankMatched, getBankNameLiveData and getCountdownTime. The callbacks become cancelCountdown, resetInputs, submitDeposit(null) and clearSelection. The DepositBindingAdapters calls get the same treatment, for example bindState becoming setTimeLeftText and setSecondsToHhmmss. I still need to check each adapter's parameter list against the arguments passed, which stay the same.

For the three mismatched fields I have two choices. I could rename the implementation's uses to qrcodeResultUsernameInput and friends, or rename the base fields. I prefer renaming the base fields, and their constructor parameters and assignments, to etMoney, etAmount and tvPhoneErr. The listener fields, their comments and the setText calls in this class are all written around those names already. Every other view reference I map onto a field the base already declares. I am deliberately keeping the local variable names, such as payBankViewModelVerifyImage and payBankViewModelVerifyImageFeed. The dirty-flag masks and the updateLiveDataRegistration indices also stay as they are. The locals no longer match the getters they hold, but renaming them is cosmetic and would bury the real mapping in noise.

Several type details need a careful look before this compiles cleanly. getOtpBaseRate must return LiveData<Double> to fit the countdown local. getPayType must return whatever type the payType local has. getWaitCountdownTime and getCountdownTime must be LiveData<Integer>, and isBankMatched must be LiveData<Boolean>. submitDeposit must accept a null argument. Renaming constructor parameters in the base does not affect callers that pass arguments positionally, but anything that reads the old field names elsewhere needs updating too.

Null handling stays as it is. When the view model or its LiveData is null, the inverse listeners drop the edit. A missing hasAccount value unboxes to false and hides the pay list. The phone-countdown value unboxes to 0 before it reaches its adapter. errorHintGetValue is still passed boxed and may be null, so setCheckExchangeRateText has to tolerate null. The payType read keyed on 0x77f3 still covers every block that uses payType.

A test should inflate the binding with a view model and check a few things. Typing into etMoney should update getWalletAddress(), and typing into etAmount should update getInputAmount(). Setting those LiveData values should show the text in the fields without feedback loops. With a null view model, typing must not crash. Each click should reach its handler: btnCancel to cancelCountdown, btnCopyAccount to resetInputs, btnCopyName to clearSelection, and tvTransferNameTitle to submitDeposit. The listener-to-case mapping is probably as I expect, but I still need to confirm it. The test should also check visibility: changing getCountdownTime should toggle btn00 and qrcodeTransferSwipeLayout, and changing getBindingFlag_Yes should toggle passwordRowLayout and secondaryLayout.